Saving the pixiu prize image ("保存图片成功！") writes a file named pixiu.png whose contents are JPEG data. Image viewers and anything that trusts the extension can mishandle it. The saved file should really be a PNG, matching its name, while the JPEG saves stay as they are.

In the image-saving code in LuckDilogManager, the format starts as Bitmap.CompressFormat.JPEG, and the `if (type == 1)` branch is empty. So every bitmap gets compressed as JPEG at quality 100, whatever the target file is called. The pixiu image probably goes through that type 1 path, since it is the one written with a .png name. Setting the format to PNG inside that branch fixes it and leaves the JPEG path for caishen.jpg alone. I could rename the output to .jpg instead, but the file name is what users see, and PNG keeps any transparency. The quality argument of 100 is ignored for PNG, which is harmless.

The existing test in LuckDialogTest already saves caishen.jpg from show(0, 4, null). I'll extend it to save from show(0, 17, null) and then check the first four bytes of images/pixiu.png: the 0x89 byte followed by "PNG", read as ISO-8859-1. A size check alone would pass even if the file held JPEG data. ShadowToast must be reset between the two saves, or waitForToast would match the earlier toast.